The response callbacks talk to the booking and map fragments through a mix of names for the same actions. A 403 goes to `onForbidden` in one place and `handleResponse` in another. Error logging goes through `logEvent` here but `logError` elsewhere, and a server message is shown through `showStatus` while other screens use different names. The fragment methods are being brought under one set of names. This callback has to call those names so the project builds, and so a 403, an error message or a failed request is handled the same way on every screen.

In this callback, the available-map branch works like this today. A parsed response that carries a message sets `GlobalApplication.syncEnabled` and passes `ErrorCode.getStatus(...)` to `showStatus`. A 403 already goes to `handleResponse(response)` and is then logged with `logEvent`. Other error codes and `onFailure` also log with `logEvent`. The dinner-booking and booking branches send a 403 to `onForbidden(response)`. So within one file, the map fragment handles a forbidden response through `handleResponse`, while the two booking fragments use a different entry point for the same case.

The fragments are settling on `handleResponse` for 403s, `logError` for error logging and `showErrorMessage` for a single status message. I will point each call site at those names. I prefer this to keeping the old names as thin aliases on the fragments, because aliases would leave two names for one operation and bring the inconsistency back. The other callbacks that touch these fragments get the same treatment. One names `showErrorMessage` and `logError` on its fragment, and others collapse `onForbiddenResponse` into `handleResponse` and the older dialog methods into `showErrorDialog` and `showEmptyErrorDialog`.

The edge cases are about behaviour, not names. I still need to confirm two things: that `AvailableMapFragment`, `BookingDinnerFragment` and `BookingFragment` define the target methods with matching signatures, and that each does what the old method did, for example that `handleResponse` on the booking fragments covers what `onForbidden` did. Everything around these calls stays as it is, including the `syncEnabled` flags, the `break`s, the `showLoadingView(false, false)` call in `onFailure` and the `isCanceled()` check before the empty error dialog. A test should pin down four things: a 403 on each branch reaches `handleResponse`, a message-bearing body reaches `showErrorMessage`, a 403, other error code or failure is logged through `logError`, and a cancelled call shows no dialog.